The printable summary of a whole project covers the proposal and each science goal, but it does not show how much observing time the proposal needs on each array. Reviewers and PIs want that estimate on the summary page next to the proposal details, without opening other views. If the time cannot be estimated, the user should be warned and no broken summary should appear.

Right now the constructor of FeedbackSummaryObsProject only builds the navigator over the proposal's science goals and keeps the project. The project page renders a table of name, PI, version and status, closes it, and appends proposalSection. It never looks at the proposal feedback, so nothing on the page says how long the proposal would take per array. The estimate lives in the proposal's feedback as an array-time breakdown, and that breakdown is probably not filled in until someone computes it. So I compute it in the constructor by calling TASummaryGenerator.attachTASummary on the ObsProposal. Doing it there, not in the page-building method, means a failure happens once, before anything is shown. It surfaces as WizardSBGenerationException, which I document on the constructor.

Rendering is simple. After the proposal section I add an "Estimated time" heading and a table with one row for each ArrayTime, using its array name and estimated time. The calling action catches the exception and warns the user, but it then carries on to show the window. It needs a return after the warning. The action test should check that the root summary contains "Estimated time".